When the recorder returns fewer samples than requested, the output file and the data callback still receive a whole buffer: stale or zero samples from earlier reads get appended to WAV, MP3 (with outPCM) and AAC output. Stopping or destroying a session while the capture thread is mid-read also misbehaves. The recorder can be released under the thread, and a new session can take over the file stream and encoder the old thread is still using. Only the bytes actually read should reach the file and the callback, and tearing down a session must not break a read still in progress.

In the VAD branch of RecordRunnable, every format turns samples into bytes with AudioUtils.shortToByte(buffer), which converts the entire short buffer. The read count is ignored there. WAV writes that full array and hands it to callback.data. AAC encodes the full array. MP3 encodes correctly with read, but its outPCM copy is again the full buffer. The non-VAD branch already writes WAV with read, but it passes bufferSize to callback.data and to the AAC encoder. So any short read leaks old buffer contents into the output. Since a recorder may return a partial read at any time, this is a correctness bug and not a rare edge case.

The fix for that part is simple. I copy only the first read shorts with Arrays.copyOf(buffer, read) before converting, and I use read instead of bufferSize in the non-VAD callback and AAC encode. Slicing at the conversion point means the same correctly sized array feeds the AAC encoder, the WAV file write and the callback. Every consumer then agrees on length without extra offset arguments.

The lifetime problem has a different cause. outStream and mAACEncoderForFaac are fields of AudioRecordHelper, and destroy() releases mRecord and closes the Faac encoder from the caller's thread. The capture thread may be inside mRecord.read or encode at that moment. A later start would also overwrite the shared fields while the old thread is still finishing.

One option is to join the thread in destroy(). That blocks the caller, probably the UI thread, for up to one read. Another is to keep releasing eagerly and catch the failures, which just hides a use-after-release. Instead I make the session own its resources. RecordRunnable captures its own final mRecord at construction and holds its own outStream and mAACEncoderForFaac. Its loop keeps running only while recording is true and its recorder is still the helper's current one.

Ownership of release is handed over under the helper's monitor. destroy() becomes synchronized. It releases the recorder only when no session exists, the session has set finished, or the session holds a different recorder, and it nulls mRecord in every case. The thread's finally block sets finished in a synchronized section. If its recorder is no longer the helper's current one, because it was destroyed or replaced, the thread releases it after its last read. That way exactly one side calls release. Since the encoder now belongs to the session, destroy() stops closing it, and the thread probably closes it on its normal exit path. I still need to confirm that.

The exception path currently only clears recording and reports error 99305. It leaves the file open and the recorder running, so I also close outStream and stop mRecord there, ignoring secondary failures. The next start can then proceed cleanly.

A test should fake a recorder source that fills only half of each requested size and records what it handed out. It then checks that the WAV body after the 44-byte header and the PCM received through the callback both equal the captured bytes exactly and are non-empty. The shared record helper needs a way to skip installing its default full-read source so this test's source stays in place.